Several test classes in the app's Robolectric suite each keep their own copies of the same helpers: finding a pager page, waiting for list rows, laying out a row, confirming date and time pickers, reading the latest toast, counting and inspecting recorded stub-server requests, reading a view's text, and resetting state before each test. The copies have started to drift, for example in how long they idle and in whether they wait or fetch directly. The project-market tests should rely on one shared set of these helpers and one shared per-test reset, with their behaviour unchanged, so fixes land in one place.

The project-market test class keeps a private toolbox at its bottom. `page` idles the main looper and then looks up the fragment tagged "android:switcher:" plus the view pager id and position. `waitForRows` and `row` wait for the adapter and force a 1080-wide layout when the view holder is missing. `pickDate` and `pickTime` confirm the latest picker dialog. `sent`, `count` and `param` read the stub server's recorded requests. `toast` and `firstText` dig text out of the custom toast view, `await` idles 100 ms on every poll, and `awaitRequest` and `text` round things out. It also has a `freshInstall` method run before each test that clears SPUtils and uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true.

The online-study test carries near-identical copies, and the check-ins test has its own variants. They have already diverged. This class's `page` fetches after a single idle, while the study test's version waits until the fragment appears. The cost is that a fix to one copy never reaches the others. The shared base class already clears SPUtils in `startServer`, so the SPUtils half of `freshInstall` repeats it.

I'm moving all of this into `AppTestBase` rather than into a separate utility class, because the helpers need `server`, `waitFor` and the base's per-test lifecycle, and every suite already extends that base. The ButterKnife reset goes into `startServer` next to the SPUtils clear. Every test then begins with clicks enabled, not only tests in classes that remembered to do it. With the reset there, `freshInstall` has no remaining job and can go, along with the now-unused imports: SPUtils, `Field`, `DebouncingOnClickListener`, `Before`, the dialog classes, `FragmentManager`, `Toast`, `ViewGroup` and `BooleanSupplier`.

Renaming is the one real edit in the body. A protected `count(String)` on the base is too generic a name to share with subclasses, so the base offers `countRequests`, and the compression-failure test's two call sites, the baseline count and the reload wait, switch to it. Other names stay as they were, so calls like `row(videos, 0)`, `toast()`, `param(sent, …)` and `await(…)` keep resolving, now to inherited members.

I need to watch a few edge cases. The base `await` idles 50 ms a poll instead of this class's 100 ms. Because `waitFor` keeps polling, conditions that wait on delayed refreshes should still be met, just in smaller steps. The inherited `page` is probably the waiting form, which only makes lookups more tolerant. The three-argument boolean `sent` differs from the check-ins class's old single-argument form, which that class now replaces with `awaitRequest`. I still need to confirm that the base keeps the `(path, name, value)` form this class calls. The static `selectTab` helper stays local, since nothing else shares it.

For verification, the whole project-market suite should pass unchanged against the shared helpers, with the same assertions on request parameters, toasts and reload counts. Running it in a single JVM together with the study and check-ins suites matters most. That order exercises the moved ButterKnife reset and SPUtils clear, so any test that ends mid-debounce or leaves stored login state would show up as ignored clicks or wrong screens in a later class.